The gift animation code drives the SVGA player through methods with opaque single-letter names: parser calls like a(...) and b(...), view calls like a(1), f() and b(true), and callbacks that override a(), b() and c(). Nobody can tell which callback fires when an animation finishes, or whether a(true) means "clear after stop" or something else. A comment even has to explain that b() is the finish callback. We want this class to use the SVGA player's descriptive API names with exactly the same playback behaviour, so the animation flow is readable and safe to change.

Right now this class parses SVGA files and controls the player through calls whose meaning is unclear from their names. loadSvgaAsset calls svgaParser.a(name, ...), and in its completion handler calls svgaView.a(1), f(), a(true) and then a(callback). The callback's b() clears the animation and calls showGift(model). The URL path calls svgaParser.b(new URL(...), ...), and the shared svgaCallback does its cleanup in b(): it removes timeout message 1, hides the container, and calls svgaView.b(true). The teardown block near the end repeats that b(true). Overloads make it worse, because ParseCompletion's a(SVGAVideoEntity) and a() are different callbacks with the same name.

Other parts of the project already use names like onComplete, onError and setLoops on these same types, so the readable API exists and works here. This is a naming cleanup. I'll switch each call to its named equivalent, and I won't restructure anything.

The mapping has to be exact, because several different operations share a letter. svgaView.a(1) becomes setLoops(1), a(true) becomes setClearsAfterStop(true), and a(callback) becomes setCallback. f() becomes startAnimation(), and b(true) becomes stopAnimation(true). On the callback, a() is onPause, b() is onFinished, c() is onRepeat, and a(int, double) is onStep. On the parser, the asset overload becomes decodeFromAssets and the URL overload becomes decodeFromURL, with onComplete and onError as the two completion methods. The @Override annotations help: if I pair a letter with the wrong name, the override will probably not compile, though swapping two no-argument methods would still compile. So I'll keep onFinished on the bodies that hold the real work. Those are showGift in the asset path and the timeout and hide cleanup in svgaCallback.

Call order stays as it is. In the asset path the callback is still attached after startAnimation and setClearsAfterStop, as it is today. The URL path keeps setImageDrawable, then loops, then callback, then start. The error handler on the URL path still hides the container and logs the parse failure. A malformed URL still throws before decoding and is caught by the existing try, which leaves the queue as it is. The comment that explains showGift waiting for the box asset needs to name onFinished() instead of b().

The other classes that use these types need the same treatment: the reward view, the noble enter fragment and the rookie guidance overlay. That includes isAnimating() for the old a() check, and the particle system's cancel, setScaleRange and setInitialRotationRange. I'll review those mappings separately, and check any remaining call sites elsewhere in the project.

A test should pin down behaviour. When the box asset finishes, showGift runs for the same model, and it runs only then. When a URL animation finishes, the timeout message is removed, the container becomes GONE, and the view is stopped and hidden. A decode error on the URL path hides the container. A malformed SVGA URL neither throws out of the method nor changes the queue. Loops should still be 1 in both paths.